The connection-frame view in the live room no longer builds against the current live SDK. The SDK's message-listener interface, its message-type filter, and the render listener's error callback have all changed shape. This view still implements and registers the old ones. It needs to follow the SDK again without changing what it does: it should still treat message types 1004 and 1006 as the end of the live stream and ignore all other types. The rest of the room is moving to the same SDK. This view cannot lag behind, or the room module will not compile.

Today ConnectionFrame implements TBMessageProvider.IMessageListener. It registers itself with PelreRixVideoEngine through an anonymous MessageTypeFilter whose filter(int msgType) returns true for 1004 and 1006. It also overrides renderError(String errorCode, String errorMessage) from ITBLiveRenderListener with an empty body. The SDK now provides MessageCenter.MessageListener and MessageFilter2 in the valtebex model packages, and the filter method is called accept(int). The render listener's error callback probably takes only the error code now. That would explain why the two-argument override no longer matches anything.

The fix is a like-for-like port. I swap the two imports, change the implemented interface to MessageCenter.MessageListener, and make the anonymous filter a MessageFilter2 that overrides accept. The 1004/1006 check stays exactly as it is. I could wrap the old filter type in an adapter to keep this file untouched, but FollowController is making the same direct move to MessageCenter.MessageListener and MessageFilter2. Keeping one pattern across the room is simpler than a shim. I narrow renderError to the single errorCode parameter. The body was empty, so nothing is lost. I still need to check that onMessageReceived keeps the (int, Object) shape the new listener expects. FollowController's own listener overrides onMessageReceived(int msgType, Object msg), which suggests it does.

The other implementers of these SDK interfaces in the room have to move together with this one. FollowController is one of them, and it also swaps liveDO.accountDo for liveDO.broadCaster. Anything else that still overrides the old renderError, or still implements filter(int), needs a look. A test should pin the routing: a registered ConnectionFrame reacts to 1004 and 1006 as end-of-stream and is never called for other types. That confirms accept is what the engine now consults. Otherwise the old method name could compile as a stray method and silently stop filtering.